View lookups across the app's dialogs, adapters and custom views reference view IDs through `R.ViewIds`, which is not the standard generated class for view IDs. These lookups should use the normal `R.id` references so the IDs resolve the standard way and the code builds.

In `loadData`, the lucky box dialog finds its four images (`imageOne` to `imageFour`) and its two text views (`notificationText`, `selectorText`) through `R.ViewIds.*`. Android generates view IDs under `R.id`. I don't know why these references use `R.ViewIds`, and whether that class exists still needs a look. The same pattern shows up in GiftSuccessDialog, LoadingDialog, NetworkStateView, LimitedTimeDialog and LuckyBoxListAdapter, so this needs one consistent sweep rather than a local fix.

I keep every identifier name exactly as it is, including the misspelled `textNotifaction`, because the name has to match what the layout XML declares. Renaming it here would break the lookup unless the XML changes too. Nothing else in `loadData` changes. A search across the whole project should confirm that no `R.ViewIds` references remain. The test to pin down is that the project compiles and that opening each dialog finds non-null views, so the click listener on `selectorText` still attaches.